On the product-type (topic) screen, when loading fails and the "no network" panel appears, tapping its reload text does nothing. The user is stuck on the error panel and has to back out and reopen the screen. Tapping reload should fetch the topic's products again for the same type id. Once that load succeeds, the list should show and the panel should hide.

Right now TypeProductAct binds tv_reloading only as a TextView field. The binding class finds it with findRequiredViewAsType and never attaches a listener. The shared onClick handler is wired only to ll_search and fl_message through @OnClick, so a tap on the reload text reaches nothing. The simplest fix reuses what is already there: add R.id.tv_reloading to the @OnClick set and add a branch that calls getTypeProducts with the "typeId" extra from the intent. That is the same id the screen was opened with, so no new state is needed. I don't want a separate listener set up in code, because the other two views already go through the annotation.

The view binding has to match. tv_reloading's lookup becomes findRequiredView plus castView. The view is kept in a tvReloadingView field and given a DebouncingOnClickListener that forwards to target.onClick, so a double tap doesn't start two loads. unbind must clear the listener and null the field, the way it does for the other two views. Hiding the panel after success probably depends on getTypeProducts' existing success path, and I should check that. The test should stop the server, open the screen, wait for ll_noNetwork to become visible, then restart the server and tap tv_reloading. It should then check that the products appear and the panel is GONE.